Picking a discount in the order discount screen crashes the app if that screen was not created through its factory method. In that case no selection callback has ever been set. The pick should instead be ignored quietly, and the screen should still close normally.

OrderDiscountFragment keeps its DiscountSelectionCallBack in a lateinit property on the companion object, and newInstance is what assigns it. onDiscountSelectionClicked calls callback.onDiscountSelectionClicked without any guard. If the fragment is reached any other way, reading the uninitialized lateinit throws. One possible path is the system recreating the fragment before any newInstance call in the process, which is probably what happens after process death. The existing doc comment even warns about this. Because the callback lives in the companion, it outlives the fragment and is shared by every instance.

I'd rather not turn it into a nullable var. That would ripple into newInstance and any other readers. Instead I'll add a private hasCallback helper that checks ::callback.isInitialized, and forward the pick only when it returns true. The onBackPressed pop must still run in both cases, so the user isn't stuck on the screen. I'll also rewrite the comment to describe the new behaviour. AddressSelectionFragment has the same pattern with a `!!` on its callback, so I'll make that one a null-safe let as well. A test should open the fragment without newInstance in a fresh process, tap a discount, and assert that there is no crash and the screen pops.